A track format can only be made by passing it a builder. Helpers and tests therefore have to fill a throwaway builder just to get a format. Formats should be creatable directly and filled field by field. Writing a builder's format to an output must keep working unchanged.

Today `applyFormat` hands the whole `TrackFormatBuilder` to the `TrackFormat` constructor. `TrackFormatInfo` only forwards that builder to its parent. Format objects therefore depend on the builder. Test helpers such as `MediaTaskWrapperTest.format` build a builder, set `id`, `sampleMimeType`, `language` and `selectionFlags`, and then wrap it. I want to drop the builder-taking constructors. `applyFormat` will create an empty `TrackFormat` and copy `id`, `sampleMimeType`, `selectionFlags`, `language`, `accessibilityChannel` and `initializationData` across itself. I am not adding a second constructor next to the old one. Keeping the copy in the one place that turns a builder into a format keeps that mapping visible. `TrackFormatInfo` becomes a plain subclass.

One edge case is the builder's `accessibilityChannel`, which I am changing from a default of -1 to the plain int default of 0. Anything that reads 0 as a real channel or checks for -1 still needs a look. `initializationData` is copied by reference, so the format shares the builder's list. The tests change to set fields on `TrackFormatInfo` directly, and `MultiTypeHolderTest` reuses the shared `format` helper. A test should pin down that every copied field reaches the output's format.